The service posts status updates through a class from the androidx.lifecycle package called `k`, selected by a magic integer tag. The TUN reader likewise takes a meaningless task index. This makes the code hard to read and ties it to an unrelated library class. Status delivery and the reader should use clearly named, purpose-built types in the app's own code.

Right now `postStatus` builds `new k(3, status)` and posts it to `mainHandler`. I can only infer what `k` does from this call: case 3 probably stores the status in `lastStatus` and forwards it to `activeService`. `TunReader` takes a leading `int task` argument that is always 0. Its own doc says "Task 0, its one task", so the index selects nothing. Both are the shape of a shared switch-dispatch runnable, which hides intent and pulls in a dependency on a cryptically named androidx class.

I will add a small `Runnable` in `app.vpn` that holds the status string. On the main thread it writes `DnsVpnService.lastStatus` and calls `accept` on `activeService` when that is non-null, since the service may already be gone. I will then drop the `int task` parameter and fix the `TunReader` doc. Reusing `k` with a comment is the other option, but that keeps the opaque coupling.

Other callers of `k` or `TunReader` still need a look. A test should check that posting a status sets `lastStatus` and reaches a registered sink, and that a null `activeService` causes no crash.